When printed text contains tab characters, they come out as nothing on paper: TextLayout draws a tab with zero width, so columns and indentation collapse. Tabs should print as blank space reaching the next tab stop, every 8 characters, so tab-aligned text keeps its layout.

Right now wrap in PrinterWork splits the text on "\r?\n" and hands each paragraph straight to the layout code. Any '\t' survives into the TextLayout, which renders it as nothing, so a tab-indented line prints flush left and tab-separated columns run together. Measuring tab widths in pixels through the font would be more exact, but this printer uses a single font, and character-based stops every 8 columns match what plain-text editors do. So for each line I expand every tab into spaces until the built string's length is a multiple of 8, and leave other characters unchanged.

A do/while loop is right for this: a tab always emits at least one space, even when it sits exactly on a stop. The column count starts over for each line because I build a fresh StringBuilder per line. A line made only of tabs becomes all spaces and is no longer empty, so it goes through wrapping rather than taking the blank-line shortcut. The class comment needs to describe this behaviour. A test should check that "a\tb" expands to "a" plus seven spaces plus "b", and that a tab at column 8 expands to a full 8 spaces.